Message IDs from the JMS ID factory misbehave in three ways. A cid or header ID whose message lacks that value throws when printed. A time ID gives a new value on every read, so its log text and its ID disagree. Naming the JMS ID factory itself as the custom factory ignores the GG_ID header it is meant to use. One ID should give one value, print "null" when empty, and the custom case should yield the GG_ID header.

Today JmsHeaderId.toString and HeaderMsgId.toString call getID().toString(). So a message without a correlation ID, or without the named property, throws a NullPointerException as soon as the ID is logged. I will use String.valueOf so these print "null". TimeMsgId.getID increments the shared counter on each call, so two reads of one ID differ. I will draw the value once, into a final field when the object is made. That keeps IDs unique and increasing per ID made, and getID and toString then agree. In JmsMsgIdFactory.getNext, the factory always returns a JmsHeaderId with its headerType. When it was made without a header type, it already holds a prepared GG_ID header factory in its factory field, and getNext should hand on to that instead. I prefer this to making the configuration reject that setup, since the factory has already prepared the delegate.

In the test I will split a helper that builds the factory from the properties, so tests can keep the MsgId object and not just one getID() value. The existing test gains a check that the custom type naming JmsMsgIdFactory yields "gg-9". That probably comes from the GG_ID property on the shared test message, which I still need to confirm. A new test uses a bare ActiveMQTextMessage. It checks that the cid and header IDs print "null", and that one time ID returns the same value on repeated reads.